The test helper that starts the app signed in, and other tests beside it, resolve dependencies through a Koin scope method called `a`, which is unclear and hard to read. They should call Koin's named `get` lookup on the root scope instead, so that test setup reads plainly and matches how the app's module definitions resolve dependencies.

Right now `startSignedIn` builds a first `MainActivity`, takes `GlobalContext.koin.rootScope`, and inside `runBlocking` looks up `SessionStore` and `ProfileRepository` through `koin.a(…, null, null)`. It updates the session name with a token from `server.issueToken(login)` and refreshes the profile. The name `a` says nothing about what the call does. The module definitions are moving to a typed `Scope` that exposes `get`, so probably the tests have to follow or they stop building. I am changing only the method name. The class key and the two null arguments stay, so the lookup semantics do not change. I considered switching to the reified `get<T>()` form, but that would be a larger rewrite and is not needed here.

The same rename has to go through `MenuTest`, `ProfileTabTest` and the definition lambdas. Whether any other call sites still use `a` needs a look across the project. The test to rely on is that the signed-in start still stores the token and a cached profile before the first activity is torn down, and that the menu and profile tests pass unchanged.